The GraphQL response models in app.graphql build their field descriptors through local factory helpers rather than Apollo's own ResponseField API. Their ID fields are not tied to the generated CustomType.ID mapping. The models should declare fields directly with com.apollographql.apollo.api.ResponseField, so they line up with the Apollo runtime and the generated schema types.

Right now ProductSummary builds its responseFields array with ResponseFieldFactory from schema. It declares a non-null __typename, a non-null uid through forId, and nullable name and sku. Its toString finishes through StringBuilderHelper.appendAndBuild. The sibling models do the same, sometimes through differently packaged factories (schema, fields, response). The factory's forId hides the fact that Apollo treats IDs as a custom scalar. So I am switching to Apollo's ResponseField static methods, which take explicit arguments and conditions (passed as null), and mapping uid to forCustomType with CustomType.ID. This is better than keeping a wrapper per package, because the descriptors then match what Apollo's reader expects.

The nullability flags and field order must stay exactly as they are: uid false, name and sku true. The reader consumes values in this order. The string helper moves to ConfigurableProductFragment.appendAndBuild, matching the other models. Other files need the same treatment, and in UrlResolver the type field becomes forEnum with nullable true. A test should check that responseFields names, order, nullability and the uid custom type are correct, and that toString output stays the same.